Navigation into the add/rename screen and related screens picks the screen's mode with bare integers such as 66, 44 or 11. These are hard to read and easy to mistype. Callers across the site, building and room screens should use shared, named mode values. Each screen should behave exactly as it does today.

In RoomDetailFragment, the rename-room action builds directions to the add/rename screen and sets type to 66 by hand, alongside name, title, building and floor. Nothing at the call site says that 66 means "rename room". Only the receiving screen decides what the number does, so a typo would fail silently at runtime. Other fragments do the same with 11, 33 and 44, EditBuildingFragment checks for 103, and ListRoomFragment sets 103 or 101.

I will name these values once, beside the view models that read them. RoomDetailFragment then refers to AddRenameViewModel.RENAME_ROOM, and the other screens use the matching AddRenameViewModel and EditBuildingViewModel values. I prefer this to local constants in each fragment because sender and receiver then share one definition. Each named value must keep the exact integer it replaces (RENAME_ROOM must stay 66), because the navigation argument is still a plain int. A test should check that the rename-room flow still reaches rename mode with the name, building and floor filled in.